While a formula is edited, the cell references it highlights (and the reference the caret sits on) are worked out by separate ad-hoc parsing rather than by how the workbook itself reads references. Sheet-qualified references and text the workbook would reject can produce wrong areas. Highlighting should match the workbook's own reading.

Today ReferenceInfo matches reference-shaped text with its REF pattern and builds each CellRange itself. It turns column letters into an index with a private column helper and row digits into a zero-based row. The optional "Sheet!" prefix is matched but ignored. Nothing rejects a match that the book's formula parser would refuse, and any CellRange that comes out probably reads as being on the current sheet. I want ReferenceInfo to hand each matched substring to the book's FormulaHandler through parseRange. A match that throws IllegalArgumentException should simply be skipped. The regex then only locates candidates, so its capture groups and the column helper can go.

Because the constructor now takes a handler, ReferenceEditor gets it from view.getBook().getFormulaHandler(). It passes the same handler both to the prefix ReferenceInfo that computes index and to the one set on the view. Any other callers of the constructor still need a look. Since rejected matches are dropped in both places, the caret index stays aligned with the reference list. A test should pin this down: a formula with a sheet-qualified reference and a rejected candidate ahead of the caret should give the expected index and areas.